Lookup request types are passed as bare integers (1 to 5) wherever lookups are made, for example the 3 in XTPContractPicker's instrument-exchange lookup. Readers cannot tell which lookup a number means. Every call site should name its request type, so the code is readable and a wrong type is easy to spot.

XTPContractPicker builds a SwingInstrumentExchangeLookup from the request string with request type 3. Nothing at the call site explains that 3 is the exact "symbol.exchange" instrument-exchange lookup. The same literals appear elsewhere: 3 in the CSV processor, ChartManager and both exchange pickers; 4 for the list of exchanges; 2, 1 and 5 as defaults in the lookup classes. QuoteNetHandler already holds doLookup, so it is the natural place for one set of named constants. I will refer to the constant as QuoteNetHandler.LOOKUP_INSTRUMENTEXCHANGE_SYMBOL and add the import.

I considered per-class constants or an enum. An enum would change the int requestType parameter on SwingInstrumentExchangeLookup and the other lookup constructors, and every caller along with it. Plain int constants keep those signatures and values unchanged, so behaviour stays the same. A test should confirm that each constant equals its old literal, 3 here, and that contract-picker lookups still resolve as before.